The main menu class carries dead code that obscures what it does. There is an unused import, a local level array built and then thrown away, a game-action lookup whose result is ignored, a needless temporary in the exit path, and a graphics wrapper fetched and discarded at the end of painting. This clutter should go so the menu reads plainly, with no change to key handling, saving or drawing.

The menu does several things whose results nothing uses. The constructor fills a ten-byte `levels` array with zeros and never reads it before opening the "level" record store. `handleKey` calls `getGameAction(keyCode)` once on its own, then calls it again inside the condition that matters. The exit case copies `exitRecord[0]` into a local `first` only to store it in `exitRecord[1]`. At the end of painting, `DirectUtils.getDirectGraphics(graphics)` is called and its result dropped, and that call is the only reason the `DirectUtils` import exists. Each of these is dead. Dropping them leaves the opened record store, the key condition, the two-zero-byte exit record and the drawn "Exit" text exactly as they are.

The one point to check is whether the bare `getGameAction` or `getDirectGraphics` calls have side effects. As far as I know these are plain lookups and wrapper accessors, so removing them should not change behaviour. The same kind of tidying appears in the other canvases and in the player and enemy classes, so this file should follow suit. A test should confirm that FIRE, 5 and -6 still act on the selected menu item, that exit still writes its record, and that the menu renders the same.